The connector DTOs, ConnectorSkillDto among them, report a missing required field by calling kotlinx.serialization's internal missing-field helper directly. They should go through the project's own shared reporting helper instead, so every connector payload reports missing fields the same way and none of them depends on library internals.

In ConnectorSkillDto's synthetic constructor, when bit 1 of the mask is unset (name absent), the code calls PluginExceptionsKt.throwMissingFieldException with the mask, the required bits 1 and the serializer descriptor. It then does throw null, so construction stops with a NullPointerException if the report ever returns. This ties the class to an internal kotlinx.serialization API. The sibling connector DTOs do the same with their own masks: 3, 7, 15, and 1 for the envelope and the OAuth error. I am moving all of them to UiHelpers2.reportMissingFields, keeping the same arguments, and dropping the PluginExceptionsKt import in each file. I am not writing a separate throw in each class, because one shared reporter keeps the behaviour in a single place.

The mask check and the throw null fallback stay as they are. Whether reportMissingFields always throws, and what exception it raises, still needs a look. A test should decode a skill payload without name and check that it fails. It should also check that a payload with only name decodes, with description and source defaulting to "".